The replay controller's HUD and result code no longer builds against the rest of the race package. It still refers to names for the speed-display scale, the start-marker car model, the track position, the skill-effect coordinates, the tick counter, the selected chapter and stage, and the track's settlement value that the surrounding classes have since renamed or moved. The replay screen should compile and behave exactly as before: the same speedometer reading, minimap dots, skill icon and settlement report. No game logic should change; this is only about keeping it in step with the shared state it reads.

Right now the replay controller draws the speedometer, the minimap and the skill frame every frame, and on the result screen (gameState 2 or 3) it sends one settlement report. The initialized2 guard limits this to once. The logic is fine. The problem is that the identifiers it uses have drifted away from the classes it reads. Related classes are being renamed in the same pass: TimeAttackScreen now reads trackInfo instead of levelInfo, GameHud uses elapsedMinutes and guideShowing, and GameScene has new import paths. This file is one of the places still pointing at the old vocabulary.

The fix is to rename each reference to its current name without touching the arithmetic. The speed gauge now multiplies GameManager.getInstance().getRoundedValue() where it used GameState.speedDisplayScale. The formula stays speed/maxSpeed times maxSpeed/displayScale, truncated to int and clamped at zero when k is not positive. The start marker reads its transformed center from carModel instead of be. The player dot reads getHeadValue() on the track instead of getPosition(), still cast to SimpleVector. The skill icon uses effectX and effectY, the tick counter is elapsedTicks, and the track id is built from GameState.chapterIndex and GameState.levelMinor. The report's track argument uses getBonusValue() on the TrackItem instead of getTrackInfo().

I considered adding compatibility aliases on the old holders, such as a speedDisplayScale field or a getTrackInfo wrapper, so this file could stay as it is. That would leave two names for the same state, and the other screens are already moving to the new names, so renaming here is simpler. I am using a fully qualified com.game.net.GameManager for the scale so that nothing new needs to be imported into this file. GameHud now imports that class as well.

Some semantics need to be preserved exactly. The minimap cast applies to x and z before the division by 40, so the positions are truncated in whole steps. I must keep the parentheses as they are so that this rounding does not shift. The track id stays chapter * 10 + stage + 1, and the same expression feeds both the report id and the getTracks() lookup, so both must change together. I also need to confirm that getBonusValue() returns the same object that reportSettlement expected from getTrackInfo(). The name suggests it could be something narrower, so its type and contents need a look before I rely on it. The comment above the speed formula mentions the old scale name, and I will update it so it does not describe a field that no longer exists. The maxSpeed-zero caveat in that comment still applies unchanged.

Beyond this file, the other classes that set or read these values probably need the same renames. In particular, whatever assigns effectX and effectY and carModel in the GameScene hierarchy, and whatever sets chapterIndex and levelMinor when a level is chosen, must actually exist under those names, or the build just fails somewhere else. The remaining unseen files in this pass should be checked for leftover uses of the old names.

For a test, the key thing to pin down is that the behavior does not change. For a fixed speed, maxSpeed and displayScale, the gauge value k should match the previous scale times the same ratio, and it should clamp to 0 when the speed is non-positive. For a known track head position, the red dot should land at base + 65 - x/40 and base + 40 + z/40, with the same truncation. On entering the result state, the report should fire once, with track id chapter * 10 + stage + 1 and the matching track's value. The win sound should play when cameraMode is below 4 and the lose sound otherwise.